Several converter methods in PlaylistConverter are hard to read. Some parameters are named `List`, the same as the `java.util.List` type, and one is named `plAry`. The loops that build JSON arrays also use throwaway locals like `gson1` and `str1` to serialize each element before adding it. I'd like these methods cleaned up so the parameter names say what they hold and the loops are easy to follow. Behaviour must not change: the same inputs should give exactly the same JSON strings and lists as now, and no caller should need editing.

The methods in question are `toPlaylistsJson`, `toOwnCreatePlaylists`, `toCoversJson`, `toVideoCoversJson`, and the song-serializing block that builds a `JSONArray` from `toSongBeans(songs)`. Each JSON builder follows the same pattern. It checks the input for null or empty, maps the elements to beans where needed, and then loops. On every pass it makes a fresh `Gson`, stores its `toJson` output in a local, and puts that string into the `JSONArray`. The result is an array of quoted JSON strings rather than nested objects, which is what the Javadoc describes.

The trouble is naming. A parameter called `List` compiles because Java keeps types and variables in separate namespaces. It still makes lines like `List<CoverBean> coverBeans = toCoverBeans(List);` confusing, since the same word is a type and a value on one line. `plAry` in `toOwnCreatePlaylists` gives no clue what it holds, and `gson1` and `str1` are single-use temporaries that only add noise. I'll rename the playlist inputs to `playlists` and the cover inputs to `covers`, and I'll fold each loop body into one expression: `jsonArray.put(new Gson().toJson(...))`.

The code suggests another option: hoist a single shared `Gson` instance instead of building one per element. That would probably be fine. However, it changes how objects are created and mixes a structural change into what should be a rename-only cleanup, so I'm keeping `new Gson()` inline per element. The serialized output comes out exactly as it does now, and the change stays easy to review. A shared instance can be considered on its own later if it turns out to matter. I'm also leaving the logic inside `toOwnCreatePlaylists` untouched. Its conditions and the values it writes stay exactly as they are, with only the variable name changing, so this cleanup can't alter its behaviour.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, so every caller compiles and behaves as before. The Javadoc comments on these methods describe behaviour rather than naming parameters, so they stay accurate. I do still need to check that none of them carries an `@param` tag with the old names. Inside the methods I must replace every use of the old names, not just the declarations. For `toOwnCreatePlaylists` that means the size check, the `albumId` checks and the `name` read. Missing one would either fail to compile or, in the `List` cases, resolve to the type name.

For edge cases, null or empty input still returns null for the JSON builders and for `toOwnCreatePlaylists`, because the guard conditions are only renamed. Element order is unchanged because the loops still walk indices from zero up to `size()`. In `toOwnCreatePlaylists`, a record with a null `name` still becomes the text "null" through string concatenation, and records with an `albumId` are still skipped.

A test should check that behaviour is preserved. `toPlaylistsJson`, `toCoversJson` and `toVideoCoversJson` should each return null for null and for empty lists. For non-empty input, each should return a JSON array whose elements are strings that parse back to the expected beans, in input order. The song serializer deserves the same check. For `toOwnCreatePlaylists`, the test should cover a mixed list with and without `albumId`, plus a null name. It should confirm the output count, the "0" id, and the "null" name text. Ideally the test compares the results against outputs captured from the current code.